The "Mine" screen is out of step with the shared helpers. Its imports and calls still use the old helper package and ad view location, and the old names for opening the VIP page and formatting strings. The other screens have moved to the consolidated helpers, so this screen needs to move too. That keeps the project building and keeps the menu items behaving as they do today.

Right now MineFragment imports AdView from the `ad` package and its helpers from `utils`: AppActionHelper, AppInfo, ImageLoader, ResourceHelper, ShareHelper, ToastUtils, UserManager and VipHelper. Other screens imported the same kinds of helpers from `util` instead, so there were two diverging homes for them. Those screens are now being pointed at `u5` and `app.ad`. This fragment has to follow, or it references classes that no longer sit where it expects. I change only the import lines; the class names stay, so no call site beyond the two renamed methods needs touching. I also look over the rest of the fragment for any other helper call whose name may have shifted.

Two call sites in the menu handler use old method names. Item 3 calls `VipHelper.openVip`, which becomes `openVipPage`. I keep `checkClick = true`, because the new helper uses that flag to drop a second tap within a second of the last one. That debounce is the edge case worth a test: two quick taps should open the target once. Item 4 formats the website string with `getFormatString`, which becomes `getStringFormat` with the same resource id and argument. I don't rename to the old names through aliases, since ProPurchaseDialog and BaseWebActivity call the new names directly. A check should confirm that the fragment compiles, that item 3 ends at the app's store page, and that item 4 opens the web page with the formatted text.